The shared span helpers (colour and underline spans) now live under the app's own package namespace, and the referral list adapter item has a new, more generic constructor vocabulary. The invite-friend rules mapper, along with other screens such as help center and tournament, still uses the old package path and the old parameter names, so it no longer compiles. It needs to be brought in line so that the build works again and the referral rules list renders exactly as before.

The mapper builds InviteFriendReferralListAdapterItem instances in two places. One is the single expired-error item. The other is the per-type item built from listItemType and referralStat. Both use the named arguments titleType, stateIconRes, stateIconTintColor, helpIconRes and isInteractive. The file also imports colorSpans and underlineSpans from core2. Both of those targets have moved. The helpers now sit under app.core2, and the adapter item's parameters are now id, iconRes, iconColor, endIconRes and isClickable. The old call sites therefore break.

I could keep the mapper compiling with typealiases or a re-export from the old package. That would leave two names for the same thing and delay the cleanup, so I'm updating the call sites directly. The values passed in stay the same. The id still carries listItemType.name for the per-type item and "EXPIRED_ERROR" for the error item. The icon comes from getStateIcon, and the end icon from getHelpIcon, or null for the error item. Clickability is still true exactly when action isn't Action.NONE, and it stays false for the error item. The existing comment explains that the enum constant name flows through as the identifier, so renaming a constant changes the value the adapter receives. That behaviour still holds, but the comment still says titleType, so it now refers to a name the adapter item no longer uses.

Other users of the core2 helpers need the same import change. The help center and tournament screens are among them, and I should search the project for any remaining core2 imports. A test on the mapper should check the items it produces. For each list item type, the id should equal the enum name, and the clickable flag should match whether the action is NONE. The error item should keep its fixed id, have no end icon and not be clickable.